Several methods in the login flow have names that say nothing about what they do: `onStart2`, `onCancel2`, `getSessionId2` and `showProgress2`. That makes the captcha and image-code paths hard to follow and easy to misuse. Give these methods names that describe their behaviour, and keep the login behaviour itself unchanged.

The `ItemView` interface declares `onStart2` and `onCancel2`. In `LoginActivity`, `onStart2` clears the tip and re-validates the account to get a new image code. `onCancel2` starts a 60-step one-second countdown and stores the disposable so it can be stopped later. The names read like lifecycle hooks, which they are not. `LoginPresenter.getSessionId2` just returns `sessionId`, the value set after a successful `sendValidationCode`. The "2" suffix suggests a second session id that does not exist. I'll rename these to `refreshImageCode`, `startCaptchaCountdown` and `getSessionId`. I'll also rename `showProgress2` to `showLoginProgress` in the activity, because plain `showProgress` already exists and only dismisses the dialog.

The renames have to happen in the interface, in the activity's overrides, and at every call site. Those are the presenter's `onError` and success paths, the account-changed check in login, the focus listener, the QQ login paths and the captcha login. Doc comments that mention the old names need the same update. Other `ItemView` implementations, if there are any, still need checking. This is a pure rename, so a compile plus the existing captcha and image-code flows should be enough to confirm nothing changed.